During a ride, the cost field on the riding screen shows a bare amount that starts with "2 ", with no label and no currency. Riders should see the running charge written out in full, such as "Cost £2", so it reads as money owed.

On the riding screen, the tv_time view holds the running charge. The unlock-by-code test only checks that its text starts with "2 ", so it never fixes the wording or the currency. Everything else on the screen already shows money with a currency symbol, for example tv_unit_price reads "£1 / 30 min". The ride in this test lasts 31 minutes at £1 for each 30 minutes started, so two units are billed. The display should therefore read exactly "Cost £2".

I want the test to compare the whole string. A prefix check would still let a wrong label or a missing "£" slip through. The real work is in the riding layout or code that fills tv_time, and it probably needs a string resource with the label and a currency placeholder. The home-ride test asserts the same value on the same view, so it has to change the same way.